The FAQ question-list screen (FAQListActivity) cannot be built against the libraries the app depends on. Its imports and calls use short, unclear names that match nothing in RxJava, OkGo, fastjson or LRecyclerView. It also takes its R class from the butterknife package instead of the app's own. Several other list screens have the same problem. I want this screen to compile and to keep working exactly as it does now: paged loading by category, pull-to-refresh, load-more, footer hints and the empty view. It should be written against the real library APIs so others can read and maintain it.

FAQListActivity sets up an LRecyclerView with refresh and load-more listeners and a scroll listener. It colours the header and footer and sets the footer hint texts. In loadQuestions it builds a JSON body with status, categoryId, pageNum and pageSize. It posts that body to ApiUrls.FAQ_LIST with the stored cookie, turns the response into a string, and subscribes so that showLoading runs on subscribe. Results are delivered on the main thread, and the disposable is registered through addDisposable. In the handlers it appends rows and calls recyclerView.m(pageSize). It switches the empty layout on the server's total, re-enables pull-to-refresh, and dismisses the loading dialog.

The trouble is that almost every external name in that flow is unclear. There are d.a.n, d.a.u, g_2 and d.a.a0.b_2, a JSON type c.a.a.e_2, and a request chain starting at c.e.a.a_2.q with c.e.a.j.c_2 casts. The schedulers are reached through d.a.i0.a_2.b() and d.a.z.b.a_2.a(). None of these resolve against the RxJava 2, OkGo, okrx2 and fastjson artifacts the project uses. The scroll listener overrides a() and d(), and the recycler view calls are q, o and m. The R import points at butterknife.R, which probably does not carry this app's resources. The screen will not compile as it stands.

My plan is to map each name to the type it plainly plays in the chain. c.a.a.e_2 becomes fastjson's JSONObject, because it has put and toJSONString. c.e.a.a_2.q is OkGo.post, and its casts become PostRequest. The string converter becomes StringConvert, and the adapter becomes ObservableResponse from okrx2, which yields an Observable. The io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The consumer for doOnSubscribe becomes Consumer<Disposable>, and the subscriber becomes Observer<Response<String>>. On LRecyclerView the names follow from the arguments. The three-colour calls become setHeaderViewColor and setFooterViewColor, m(pageSize) becomes refreshComplete(pageSize), and the scroll callbacks become onScrollUp and onScrollDown. R comes from com.obvetor.zhongfu.changshua. I am not restructuring anything, such as replacing the cast chain with typed generics or moving the request into a helper. A pure renaming keeps the runtime behaviour identical and the change easy to review across many screens.

Some edge points need care. The raw colour integers such as 2131034196 stay as they are. They are resource ids, and changing them to named R.color references would need checking against the generated R, which I leave for later. upJson is already spelled correctly in this file, unlike the upJson_2 elsewhere. refreshComplete(pageSize) is still called both in the success path and in onComplete, and the empty view still keys on total rather than on rows received. The unchecked casts on Observable and PostRequest stay, and the compiler will warn about raw types.

The same pattern appears in SubordinatePseudoActivationFragment, PseudoActivationFragment and TheflowlistActivity, and probably in more screens. Those need the same mapping. There, the l() calls become refresh(), the b_2 wrapper becomes LRecyclerViewAdapter, and adapter.addAll becomes addItems. Those screens also need the listener and DividerDecoration imports. I still need to check that the anonymous scroll listener's remaining methods match the real LScrollListener signatures. I also need to confirm that BaseActivity's addDisposable accepts io.reactivex.disposables.Disposable.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down the user-visible behaviour. Opening the screen with an id and title loads the first page with the loading dialog shown and then dismissed. Pull-to-refresh reloads and ends its indicator. Scrolling to the end requests the next page and shows the footer hints. A category whose total is zero shows the empty layout. Both the success and error paths should leave pull-to-refresh enabled.